In the game holder's sponsor banner code, a local variable named `url` holds the sponsor's thumb banner, or an empty string when there is no sponsor. That name reads as if it were the final address. I want it renamed to say what it holds. Behaviour should stay the same.

Right now the holder builds a local `Object url`. It takes the sponsor's `getThumbBanner()` when `game.getMetadata()` and its sponsor are both non-null, and an empty string otherwise. That value goes to `AppAssets.getUnSignedImageUrl(url, false)`, which produces the real `imageUrl` for `AppImageLoad`. Having both `url` and `imageUrl` side by side is misleading, because only the second one is a finished URL. The first is the raw banner value, typed as `Object`. I'm renaming it to `banner`, which matches its source in `getThumbBanner()`. The same kind of cleanup is happening in nearby files, such as `mls_now` becoming `nowSeconds`.

I'm not changing the type or adding a helper, since this is meant to be a pure rename. The null checks, the empty-string fallback and the call to the image loader stay as they are. The click listener reads the metadata again on its own, so it doesn't need to change. There is no new behaviour to test. A compile, plus a quick look that banners still load and that games without a sponsor still show no image, is enough.